In the blend renderer, the private helper that picks the blend direction from the mirror flag is named as if it updates a matrix. It only sets orientation values, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

The helper called `updateMatrix` checks `mirror`. When it is set, it writes {0, 1} into `rgbaMixOrientation` and `yuvMixOrientation`, so the blend runs along the second axis. Otherwise it blends along the first axis, as its doc comment says. Nothing in it touches a transform matrix, so the name suggests a side effect that doesn't exist. Someone reading the RGBA and YUV draw paths inside the `count > 1` branches could reasonably think a matrix is being rebuilt before the textures are bound.

I'll rename it to `updateOrientation`, which matches the uniforms it writes, and update both call sites: one before `rgbaTexture1.bind(1)` and one before `yuvLumPlane1.bind(2)`. The method is private, so no other file can call it. That makes the rename local and leaves the existing doc comment accurate. Behavior doesn't change, so no new test is needed. Existing rendering tests, if there are any, should still pass for both mirrored and unmirrored blends.